The app's main view model no longer matches the reorganised data layer. It still calls DAOs and repository methods that have been renamed or split: VOD versus movies, one shared category type, a separate customization DAO, and parental rules read as raw rows. It also builds the "My TV" channel list itself, using ad-hoc search parameters. The view model should get its data through the library repository, with typed movie and series catalogs that carry the server they belong to. Other UI helpers need to read the same repository through the view model. Until this is fixed the UI layer does not compile against the new data layer.

Today `AppViewModel` keeps the library repository in a private `repo` and reaches past it into `container.database` in several places. The "My TV" channel list is built by calling `catalogDao().searchChannels(server.id, "", 12_000)` and passing the result, tagged `sourceType = "canonical"`, through `playbackFilteredLiveChannels`. The source logical IDs come from `allLogicalChannelIds` with `"raw"`. Continue-watching and episode progress come straight from `progressDao()`. Customizations come from `customizationDao()`. The blocked lists come from `parentalDao().rules(...)` with type strings such as `"LIVE_CHANNEL"`. The movie catalog flow calls `repo.vod` and builds `CatalogUiState(it, refreshing)`.

The data layer under this has changed. Categories are no longer one `CategoryEntity`. The movie, series and live switches now collect `VodCategoryEntity`, `SeriesCategoryEntity` and `RawLiveCategoryEntity`. The movie and series catalog helpers now type their flows as `CatalogUiState<VodItemEntity>` and `CatalogUiState<SeriesItemEntity>`, and they call `model.repo.movies` and `model.repo.series` from outside the class. So `repo` has to become `internal`, and the catalog state has to be generic. The no-server case in those helpers changes from `CatalogUiState(isLoading = true)` to plain `CatalogUiState()`, which probably means the defaults now describe the "nothing loaded yet" state. Other code probably still uses the old names too, and that needs checking.

Rather than keep the hand-rolled "My TV" assembly in the view model, I want the repository to own it through `myTvChannels(profileId, serverId)` and `myTvSourceLogicalIds(profileId, serverId)`. The hard-coded 12,000 search limit and the canonical/raw source tags are data-layer details. Keeping them here would mean the view model and repository could disagree about what "My TV" contains. I could instead rename the DAO calls one by one, but that would spread knowledge of the new schema into the UI. For the same reason, continue-watching, episode progress and parental blocks go through `repo.continueWatching`, `repo.episodeProgress` and `repo.blockedItemIds`. Channel and category customizations I still read directly, from `liveDao().customizations` and `liveDao().categoryCustomizations`, because they now live in the live DAO and I don't have a repository wrapper for them yet.

The catalog state construction needs care. It becomes `CatalogUiState(serverId, !refreshing, items)`. The boolean is now the inverse of the pending-refresh flag, so I must check what the second field means in the new class and make sure the UI reads it that way. Putting `serverId` in the state lets consumers tell when a catalog belongs to a server that is no longer active. The null-server branch still emits a default `CatalogUiState()`, and the `movies` and `series` projections still map `it.items`, so those stay as they are. `vodCategories` becomes `movieCategories`.

One subtle point is the parental type key. Live channel blocks are now requested as `"LIVE"` rather than `"LIVE_CHANNEL"`. This only works if the repository, and whatever writes the blocks, use the same string. Otherwise existing or newly created channel blocks would silently stop applying. I need to check where blocks are written and whether stored rules need migrating. The category keys stay the same. I also keep the null profile/server guards, so every flow except the two catalogs, which fall back to a default `CatalogUiState()`, still falls back to an empty list.

Tests should cover several things. "My TV" must emit an empty list when either the profile or the server is missing, and must delegate to the repository otherwise. The movie and series catalog states must carry the active server ID and the correct loading flag while a refresh is pending and after it finishes. A channel blocked through the parental UI must show up in `blockedLiveChannels` under the new key. Each category flow must emit its own typed entity for the active server.